In the course-list fragment, two field names mislead anyone reading the paging code. The adapter is called `msgConcernAdapter`, although it is a `MyCouresAdapter` showing the user's courses, not messages or follows. The boolean `isloadMore` reads like "a load is in progress" when it really means the server has reported the last page. The guard in the load-more listener therefore reads backwards. Both fields should get names that say what they hold, with no change in behaviour, and the sibling course and school fragments should follow the same naming.

Right now the fragment keeps a `MyCouresAdapter` in a field named `msgConcernAdapter` and a boolean `isloadMore` that starts false. The success callback sets it to true when `data1.getBoolean("lastPage")` is true, alongside `loadMoreEnd()`. Otherwise it calls `loadMoreComplete()` and increments `page`. The refresh listener puts it back to false together with `page = 1`, clearing `mData` and calling `loadMoreComplete()`. The load-more listener in `initRv` only calls `getMyCourseList()` when `!isloadMore`. The logic is right. The names are the problem.

`isloadMore` suggests "currently loading more", so `if (!isloadMore) getMyCourseList()` looks like a guard against overlapping requests. In fact it stops requests past the last page, which the Javadoc on the field already says. A reader who trusts the name could "fix" it by setting it true before the request and false after, and that would break paging. The adapter name points at a message or follow list. That probably comes from copying a sibling screen, and it makes searching the code confusing. I'll rename the flag to `isLastPage`, which matches its comment and the `lastPage` key it mirrors, and the adapter to `myCouresAdapter`, which matches its type.

I could instead drop the flag and rely on the adapter's own end state after `loadMoreEnd()`, or flip the flag's meaning to something like `hasMore`. Either one changes behaviour or the truth values, and that puts the refresh reset and the error paths at risk for no gain. A pure rename keeps every assignment and condition as it is, so the review only has to confirm that nothing else moved.

Every use has to change: the field declarations, the refresh reset, `notifyDataSetChanged()` after a response, the `lastPage` branch, the `loadMoreFail()` calls in the failed-status branch, in the `JSONException` catch and in the error callback, and every call in `initRv` (`setPreLoadNumber(3)`, `openLoadAnimation()`, `setAdapter`, `setOnLoadMoreListener`, `setOnItemClickListener`). The comment above the `lastPage` branch names the flag and needs the new name too, or it will point at a field that no longer exists. Java will catch any missed code reference at compile time. It will not catch a stale comment, so I'll search for the old names afterwards.

`CourseFragment3` shares the same copied names. `CourseFragment3` gets the same two renames. `CourseFragment4` has an equally unclear `mfhk3Adapter`, which becomes `wdfbAdapter` after its `WDFBAdapter` type, and its comment about `initRV` running first also needs the new name. `SchoolFragment` uses `types`, `type` and `goodTeacherTopAdapter` for a province list, a province id and a `GoodSchoolTopAdapter`. Those become `provinces`, `provId` and `goodSchoolTopAdapter`, and the comments that mention `type` change with them. Other files may use the same pattern, and they still need a look.

Since behaviour must stay identical, a test should pin down the paging contract. The first load requests page 1. A response with `lastPage` false advances to page 2 and allows another load-more. A response with `lastPage` true ends load-more, and a later load-more request makes no call. Pull-to-refresh resets to page 1, empties the list and lets load-more fire again. A failed status or parse error calls `loadMoreFail()` without advancing the page. If those hold before and after, the rename is safe.